When the user exits the app, it stops and the SIP account unregisters. The exit test does not check that the SIP service is stopped, though. If that service keeps running, its "Registered" notification can stay on screen after exit. The test should pin down that exiting stops the service.

The exit test in ExitAppTest already checks three things after exit: the profile activity is finishing, VippieApplication.isAppRunning() is false, and the SIP manager is no longer registered or registering. None of this shows whether SipService itself was stopped. A lingering service is what keeps its "Registered" notification visible, so the user would still see a stale notification after leaving the app. The exit path probably needs a look to confirm it actually stops the service, rather than only unregistering.

I plan to assert on Robolectric's record of stopped services. shadowOf on the application gives getNextStoppedService(), and I compare the class name in its component to SipService. I am not inspecting the notification manager because the notification belongs to the service, so stopping the service covers it. One caveat: getNextStoppedService returns null if nothing was stopped, which would make the test fail with an exception instead of a clear assertion. That is acceptable for now. The test also only takes the first stopped service, so it assumes SipService is the first one stopped during exit.